QueryTask, the runnable that executes a queued SQL statement against a server after an optional delay, is still written against the old server support class and the old data-source connection type. The rest of the dataprocessing package, including the transaction manager and the data server, now works with `DatabaseServer` from the transaction package and with `TransactionConnection`. Until QueryTask follows, it no longer fits the code that creates and feeds it. It should keep working as before: run the statement on the caller's connection or a fresh one from the server, and log failures with their arguments.

Right now QueryTask holds its source as a `DataServer` and keeps a `DataSourceConnection` local. When the passed-in `Connection` is null or closed, it takes one from `source.getConnection()`. It then calls `processor.executeQuery(...)`, and in the catch it logs through `processor.formatArguments(result[0])`. The surrounding classes have moved to `DatabaseServer` and `TransactionConnection`. `TransactionManager` casts to `DatabaseServer`, and `DataServerImpl` now gets non-transactional connections through `getTransactionConnection()`. So this class is left on types and calls its neighbours no longer use.

I'll keep the structure of `run()` as it is and change the types and calls to match. The field and the constructor parameter become `DatabaseServer`, and the local becomes `TransactionConnection`. The fallback connection comes from `source.getTransactionConnection()`, the same call `DataServerImpl` uses when there is no transaction. For running the query and formatting the debug arguments, I'll go through `DataServerImpl.runNonSelectQuery(processor, ...)` and `DataServerImpl.debugStringOf(processor, ...)`. These are static helpers that take the processor explicitly. I still need to check that both exist in `DataServerImpl` with these signatures. I also need to check that whatever builds a QueryTask now passes a `DatabaseServer`, since the package-private constructor signature changes.

There are a few edge cases. The branch on `connection == null || connection.isClosed()` stays the same, so a fresh connection is only taken when the caller's is unusable. The finally block presumably releases `con`, so I must confirm `TransactionConnection` is released the same way. In the catch, `result[0]` can still be null if the failure happens before execution, so the debug formatter has to accept null. A test should cover three things: a null or closed connection makes the task open and release a server connection, an open connection is reused, and a thrown exception is logged with the task's name.